The binding implementations refer to the base class's views by the base class's field names, but code elsewhere in the project knows these views by other names. In FirstGameGiftDialogBindingImpl the root frame is one such view. The project's own name for each of these views should be usable, so the code reads consistently, and binding behaviour must stay exactly the same.

Right now FirstGameGiftDialogBindingImpl passes bindings[0] to the FirstGameGiftBinding super constructor as a FrameLayout. The base class stores it as frame, and the constructor later clears its tag with frame.setTag(null) before calling setRootTag(root). The project calls this root view rootLayout, so the code here uses a name nobody else uses for it. The related binding impls have the same mismatch and get the same treatment.

I'll add a private final FrameLayout rootLayout and assign it from frame right after the super call. That way it refers to the same instance, and I'll clear the tag through rootLayout. I'm keeping an alias instead of renaming the base class field, because other code may read frame directly, and the Kotlin binding uses getters for the same reason. The assignment has to come after super() so that frame is already set. The dirty-flag setup in the synchronized block stays as it is. A test should check that the root FrameLayout's tag is null after construction, and that rootLayout and frame are the same object.